The zero-time handling, where an unused clock freeze grants extra time once or else the game ends, is copied in both CountdownTask and TickTask. The two copies can drift apart. The behaviour should be defined once so both timer tasks act the same when time runs out.

Right now CountdownTask and TickTask each run the same block when remainingMillis reaches zero or below. If powerUps has a clock freeze and extraTime is false, it shows the extra-time toast, stops and ticks the view, sets remainingMillis to 19000, uses the freeze and sets extraTime. Otherwise it deactivates the freeze if extraTime was set and calls onTimeUp. Both tasks reach into GameTimer's fields and import Notifier, LocalizedStrings and StringResources only for this block. I'll move the block into a package-private final method on GameTimer, onZero, and have both tasks call it. That lets extraTime become private, and the three imports move to GameTimer.

I could have put the shared code in a common TimerTask base class. But the logic only touches GameTimer state, so it belongs on the owner. The existing ordering, including the later 1000 subtraction that gives 18000, stays unchanged. I still need to check that nothing else in the package reads extraTime directly. A test should cover three cases: the first zero with a freeze grants 19000 once; a second zero deactivates the freeze and calls onTimeUp; no freeze goes straight to onTimeUp.